The adapter that presents list dialogs for several screens still calls activity methods that are being renamed: releasing a dialog on the channel admin user list and PTT buttons screens, and opening the PTT button configure screen. The adapter should follow those activities' updated method names so it keeps building and keeps closing dialogs and opening configuration as it does today.

Today, in modes 0 and 2, MultiModeListAdapter's teardown takes the current alertDialog and passes it to the host activity's releaseDialog. It then cancels the pending coroutine scope and nulls it. The PTT button edit menu item builds an Intent for PttButtonConfigureActivity with the buttonId extra and hands it to owner.openActivity with a null second argument. ChannelAdminUserListActivity and PttButtonsActivity are renaming these methods to clearDialogIfCurrent and startActivityInternal. The new dialog name suggests the activity clears its reference only when the dialog passed in is still the one it holds. I expect the behaviour to be the same under the new names, but I still need to check the activities to confirm that.

The fix is only to point the calls at the new names, keeping the same arguments and the same scope cleanup order. Keeping the old names as aliases in the activities would be worse than updating the callers. Other callers, like MultiListener moving from refreshButtons to reloadButtons, change in the same way, and I should search for any leftover uses. A test should check that stopping in modes 0 and 2 clears the host's dialog and cancels the scope, and that the edit action launches the configure screen with the right buttonId.